The payment web screen does not report its outcome reliably. When a payment succeeds, the caller cannot tell it apart from the user simply backing out. When the payment SDK reports an error, the screen stays open. Some payment flows open a blank page instead of the provider's redirect page. JavaScript alert and prompt dialogs from the payment page get dismissed before the page can act on them. Some handled links still load in the web view. Callers need a clear success result, the screen must close on failure, the page must load in every flow, and the activity must clean up after itself.

On a successful result the callback sets `paymentSuccess` and then calls `ivLeft.performClick()`, the same path the failure branch uses. That path probably just closes the screen like a back press, so the caller gets no distinct result. I'll set an Intent carrying a "status" extra of `STATUS_SUCCESS`, call `setResult(RESULT_OK, intent)` and then `finish()`, so the caller can tell success apart from cancellation. I could have routed this through the back button handler, but that handler serves user cancellation too, and mixing the two is what causes the problem. The failure branch keeps its click. In the error callback we currently only log `data.error` and `data.message`, then leave the user on a dead page. Adding `finish()` there closes the screen. It should run whether or not `data` is null.

The `onJsPrompt` and `onJsAlert` overrides log `result?.confirm()`. That isn't a harmless read: building the log string confirms the dialog before `super` ever sees it, and the page loses its alert or prompt. Logging `$result` instead keeps the log free of side effects. In `shouldOverrideUrlLoading`, the branch with the try/catch handles the URL itself but then falls through, so the web view may still try to load it. Returning `true` there stops that. The terms-and-conditions branch I'll leave alone for now.

When the inline HTML path's condition is false, nothing gets loaded, so I'll load `paymentInfo.redirectUrl` in that case. It's worth checking that `redirectUrl` is non-null in that path. `onDestroy` should also unregister from EventBus if registered, guarded by `isRegistered` so it doesn't throw. Tests should pin down four things: success returns RESULT_OK with the status extra, an error finishes the activity, JS dialogs still reach the page, and the redirect URL loads when the HTML path doesn't apply.